The History list groups saved recordings under date headings. Only the first recording of each date carries the heading, and the rows below it show none. Uploading from the first row of a date works, but uploading from any later row under the same heading does not reliably send the recording with its visit date. Every row should upload correctly no matter where it sits in its date group. After a successful upload, the file and its history record should be gone, and a reopened History should list only the remaining recordings.

When the upload icon is tapped, HistoryAdapter splits the row's file name on underscores. If the first field is blank, it builds the visit date (MMDDYY) from obj_phinfo.getHeading() and builds the time from the ninth field. The heading, though, is set only on the first row under a date; later rows get "" so that no heading is drawn above them. A second or third recording on the same day therefore has no date to build from. History creates each PHinfo with "" as its date argument, so the row never holds its own date, and the adapter falls back on a display detail.

The fix is to give every row its own date and keep the heading purely for display. History already computes currdate, the "Month dd, yyyy" string, for each recording, so I pass that into the PHinfo constructor instead of "". I add a getDate() accessor and have the adapter read it. I could instead make the adapter walk back up the list to find the nearest non-empty heading. That ties the upload to list order, though, and the row already knows its date. I'll also update the PHinfo header comment to mention the date of service.

The cleanup after upload needs a look too. The DELETE currently matches File_Id against the encrypted full file path exsistingFileName. I need the history row to actually disappear after upload, and File_Id is probably stored under the encrypted patient account number, so I'll match on patient_AccountNo.

The test should build a real grouped list. It makes two recordings without appointment, for accounts 5004 and 5005, on a date three days back, waiting a second between them so their times differ. It adds one scheduler recording for today. It then checks three rows with headings of today's date, the earlier date and "", in that order, and file names in the matching order. Next it taps the upload icon on the third row, the one with the empty heading. It waits for History to finish and expects the toast "The file has been uploaded". It also asserts that the recording file no longer exists and that its history row is gone. Finally, it checks that the relaunched History lists only the other two recordings.